InfobloxDnsManager, like many other model classes, declares its own copies of the identity fields modelKey, name and objectGuid, each with hand-written getters and setters. The same fields are duplicated across entities. They should come from the shared base entity so every model exposes them consistently.

Right now InfobloxDnsManager carries private String fields modelKey, name and objectGuid plus their accessors, next to its own managerId and version. Other model classes in the project repeat the same boilerplate, so I am making InfobloxDnsManager extend BaseDataEntity from com.pelvanix.model.core and dropping the local copies. managerId and version stay because they are specific to this class. I prefer inheritance over something like a shared interface, because an interface would still leave every class to declare its own fields and accessors.

The risk is in the types. Here modelKey is a String. The HP classes use a ModelKey type for the same field, so I still need to check what type BaseDataEntity gives modelKey. If it is not a String, any caller doing setModelKey with a string breaks. The same check applies to anything that serializes or maps these fields by name. A test should set and read managerId, version, name, objectGuid and modelKey on an InfobloxDnsManager. It should also confirm that serialization keeps the same field names.